On the Bluetooth printer settings screens, the printer link drops whenever any Bluetooth device disconnects, for example a headset. The printer should close only when its own ACL link goes down. Also, tapping a device while Bluetooth is off shows a loading spinner that never clears. Leaving the screen while a connection is still in progress can crash the app when the result arrives.

The receiver in BarJQBluetoothSetAct handles ACTION_ACL_DISCONNECTED without checking which device sent it. Any disconnect runs printer.disconnect() when the printer is connected, then refreshes the panel. I will read BluetoothDevice.EXTRA_DEVICE from the intent and return early when its address differs from printer.getMacAddress(). If either the device or the printer is null, I fall through to the old behaviour, so a broadcast with no extra still acts as before. Filtering by the address in the intent is better than unregistering or tracking state separately, because the broadcast already carries the device. The same receiver pattern exists in the JQ, BuyPresent, Join and PrintManger screens, so each gets the same guard. PrintMangerAct also dereferences printer.connected where printer may be null, and that needs a null check as well.

In the click handler, showLoadingView(true) runs before the isEnabled() check. With Bluetooth off, nothing ever hides the spinner, so I will move that call inside the enabled branch. After the connect attempt, setBluetoothDevice() runs even if the user has left the screen. onDestroy nulls mBluetooth, so I will skip the refresh when the adapter is null.

Tests should pin down three things. A foreign-device disconnect keeps the printer connected. The printer's own disconnect closes it. Disabled Bluetooth shows no loading view.